Packet building and Opus audio in the streaming data source depend on in-house helper classes: a table builder and a thin Opus wrapper. We want to drop these and use the standard FlatBuffers Java builder and the Concentus pure-Java Opus codec instead, so fewer hand-kept copies of third-party logic have to be maintained. Every control packet (mic header, session marker, location, sensor, delay probe, SPS/PPS header) must still come out readable by the other side. Mic audio must still be encoded as before, and incoming audio must still decode to the same PCM sizes.

Right now every message builder in this class creates a `TableBuilder`, starts a table, adds fields and calls `sizedByteArray()` before handing the bytes to `PacketCodec.encode` with a type such as 2006, 2009, 3008, 3009 or 3010. Its `addLong`, `addFloat` and `addOffset` take only a slot and a value. The SPS/PPS header builds its byte vector by hand: it calls `startVector`, moves the buffer position back by `totalLength` through the builder's `space` field, puts the bytes and calls `endVector`. On the audio side, the decoder exposes a public `sampleRate` field. `decode` takes just input, length, output and sample count. The encoder is built with only an application mode, so rate and channel count live inside the wrapper.

The in-house builder mirrors the FlatBuffers builder closely enough that I can switch to `com.google.flatbuffers.FlatBufferBuilder` directly, the same move being made in the preview class next door. Each add call there needs a default argument, so I pass 0L for longs, 0 for offsets and 0.0 for floats. The int calls already pass a default of 0. Instead of reaching into `bb` and `space`, I use `createByteVector(totalData, 0, totalLength)`, which reserves, aligns and copies in one step. Keeping the manual position trick would tie this code to builder internals for no gain.

One behavioural edge comes with the defaults. The FlatBuffers builder skips writing a field whose value equals its default unless defaults are forced. So a zero coordinate, a zero sensor axis or a zero long is now absent from the table rather than stored. A compliant reader returns the same default, so the decoded values should match. The byte layout can differ, though, and anything on the other side that inspects raw offsets would probably notice. I also keep the field order and slot numbers exactly as they are, because the comments document that layout.

For Opus, Concentus needs the sample rate and channel count up front. The chunking already treats 1280 bytes as one frame, which is 640 16-bit mono samples, or 40 ms at 16 kHz. So I create the encoder with 16000, 1 and VOIP, and pass 640 as the frame size along with explicit offsets. Concentus throws a checked `OpusException` from the constructor and from `encode`, so I wrap the lazy creation and the chunk loop and return -1 on failure, matching the method's other error return. On decode, `sampleRate` becomes `getSampleRate()`. The call gains zero offsets and `false` for FEC, since there is no forward-error-correction path here. The output buffer stays `samplePerChannel * 2 * 2` bytes.

Outside this file, the build needs the FlatBuffers Java and Concentus dependencies. The old `common.TableBuilder`, `packet.PacketBuilder` and `opus.*` classes can probably go once nothing references them, and that still needs a look across the rest of the project. The decoder's construction elsewhere also needs checking, so that its rate and channels agree with what `getFrameCount` assumes.

Tests should build each packet type with known values and read it back through the matching table readers. They should also check that zero-valued fields read back as zero. For the SPS/PPS vector, the test should confirm that exactly `totalLength` bytes come back in order. For audio, encoding a 1280-byte chunk of a known tone should produce a packet that decodes with Concentus at 16 kHz mono into 640 samples. Feeding a packet to the decode path should fill a buffer of the expected size without throwing.